SendImage carries defensive null checks that cannot do anything or are written in a roundabout way. They make the upload-reply handling and the pending-image loop harder to read. Simplify them so the code reads plainly and behaves exactly as it does now.

After reading the two-byte acknowledgement into okBuffer, the code builds reply with String.valueOf(okBuffer) and then replaces a null reply with an empty string. String.valueOf on a char array either returns a non-null String or throws. It never yields null, so that replacement is dead code and can go. The equals("ok") comparison stays as it is. One edge case: if fewer than 2 bytes arrive, the unfilled slots are probably still zero chars, so reply just fails the comparison, with or without the check.

The loop over pending images tests cursor==null ? false : cursor.getCount()>0, a ternary that is just a short-circuit AND. I rewrite it as cursor != null && cursor.getCount()>0, which keeps the null guard and the count test with identical results. Nothing else in the file needs to change for this. A test should confirm that an "ok" reply still logs success, a short or different reply does not, and a null cursor skips the loop.